We need coverage for an App Card payment whose approval saves a membership stamp but uses no coupon. The payment app reports a stamp price and a coupon price, but there is no amount of coupon use. This is a real approval and it must still end the sale with a single App Card payment for the full amount. Without a test, a regression could leave the sale open, or record the payment wrong, whenever a stamp comes back without a coupon use.

The payment slips test class already drives orders onto the tender screen through the shared steps helper. I want one more case. It clicks the appCardBtn, waits with awaitWithPassword until the payment app has been started for a result, and reads the requested ex_amount. It then feeds back a successful result ("0000") carrying membership extras: ex_membership_result "success", ex_save_stamp "1", a stamp price, a coupon price, and current and complete counts. It sends no coupon-use amount. The handler probably treats the membership data as extra to the approval. The risk is that a present coupon price with no coupon-use value trips a parse or branch and stops the sale from completing. The test should pin down that awaitSale(check) returns, that saleBL.getSaleACList holds exactly one entry, that its payment section is PY114, and that its payamt equals the requested amount.

I am writing it as an end-to-end test, not as a unit test of the result parsing. What matters is that the sale closes and the stored payment is right. One ordering issue: a completed sale prints receipts into a shared print queue, and the printing cases wait on that queue. The class runs in NAME_ASCENDING order, so I name the method so it sorts after them, and I note this in the Javadoc. Production code is not part of this; if the test fails, the App Card result handling still needs a look.